KeysetStore, the code that fills the messaging request extras, is full of casts the compiler does not need. Examples are casting appVersionName to String, wrapping the awaited token task in a TokenResult cast, casting the awaited id to String, and casting storageProvider.get() to HeartbeatPrefs. These casts make the bundle-building logic harder to read. They also pull in an otherwise unused import. I want the cleanup with no change in behaviour: the same keys with the same values, and the same handling of failures.

Right now the extras-filling method in KeysetStore casts values whose types are probably already declared precisely. It casts metadata2.appVersionName to String both in the null check and when reading it. It casts the result of TaskAwaiter.await on getToken() to TokenResult, just to read .token. It casts the awaited getId() to String and recorder.storageProvider.get() to HeartbeatPrefs. If the field is a String, and TaskAwaiter.await, the tasks and the supplier are generic, then all of these are redundant. I still need to confirm those signatures across the project, because if any of them is raw or returns Object, dropping its cast breaks compilation. The TokenResult import only exists for that one cast, so it goes too. The same kind of cleanup is happening in the fragment click listeners and ClickDispatcher, where TextInputEditText and TextView casts on binding fields are being dropped.

The alternative would be to keep the casts and only reformat. That leaves noise that hides the real structure: a lazily loaded version name under the metadata lock, a token failure that is only logged, and an id failure that propagates. I would rather let the declared types carry the information. The casts on this.context and this.autoMetadata stay, since those fields seem to hold broader types.

There are no new edge cases, because removing a cast either compiles to the same thing or fails at build time. The behaviour to pin down is unchanged. The bundle still gets app_ver_name, appid, cliv "fcm-24.1.0" and the Goog-Firebase-Installations-Auth entry when the token is non-empty. A failing getToken is logged under "FirebaseMessaging" and not thrown. A failing getId is still thrown. A test should check those keys and both failure paths.